IRNotificationPreferenceViewModel no longer lines up with the reworked, type-parameterised base view model. It declares the wrong response type and calls an entry point that no longer exists. The view model should publish the typed international-roaming preference response, and fetching should keep working.

The view model extends BaseUseCaseViewModel with IRNotificationPreferenceRequest and IRNotificationPreference as type arguments. fetchPreference always builds a request of type "InternationalRoaming" and passes it to load(). The use case it wraps is now a ResilienceUseCase typed over IRNotificationPreferenceResponse and the request, so it produces the response model, not IRNotificationPreference. The base class's public entry point is now requestData; click listeners elsewhere call requestData on view models instead of fetchData. Keeping load() would probably mean keeping an alias on the base class just for this one caller, so I'd rather move to requestData.

I'll import IRNotificationPreferenceResponse from the services model, make it the second type argument, and route fetchPreference through requestData with the same request and the same forceFetch flag. The request construction and the hard-coded preference type stay as they are. Any observers still expecting IRNotificationPreference need a look. A test should check that fetchPreference passes serviceId, accountUuid, "InternationalRoaming" and forceFetch through, and that the emitted Resource carries the response type.